RequestsWriter marshals a RequestsResource in two places, getSize and writeTo, and each has its own copy of the try/catch that turns a MarshallerException into a localized WebServicesException. The two copies can drift apart, and a fix to one may never reach the other. I want one marshalling path in the writer, so both methods report failures the same way and the size always matches what is written. The same cleanup is going through the sibling writers.

Right now getSize sets a placeholder size of -1, declares an unassigned marshalled string, marshals inside a try, and then counts marshalled.getBytes().length. That -1 can never be returned, because the try either assigns or throws. writeTo has its own copy of the same work: it builds a new RequestsResourceMarshaller, catches MarshallerException, picks the locale from headers.getAcceptableLanguages() through WebServicesUtility.getRequestedLocale, throws a WebServicesException with "http.response.error", and writes body.getBytes(). That is the same logic written twice, and nothing keeps the two copies in step.

I'll pull it into one private marshal(RequestsResource) that returns the text or throws the localized exception, and have both methods call it. A cached field for getSize's result and writeTo could look tempting. I won't use one: writeTo marshals its own argument on every call and doesn't depend on an earlier getSize, and the shared writer instance would make a cache fragile. The sibling writers (CloudTypesWriter, CapabilitiesWriter, CloudConfigurationsWriter, DeploymentTargetsWriter) get the same marshal helper, so the writers stay consistent.

Behaviour should not change. Both paths still call getBytes() with the default charset, so the size and the written bytes agree for non-ASCII text. The comment about counting bytes goes on the new return line. A test should check that getSize equals the length of what writeTo writes for a resource with multibyte characters. It should also check that a marshalling failure produces the same WebServicesException, in the requested locale, from both methods.